The adapter code, TraditionMarkAdapter among it, runs its null checks on view holders, listeners, bound data and inflated bindings through an unclear helper, `g7.s3_2`, with the one-letter methods `h` and `g`. A reader can't tell what these calls do or why they throw. I want these checks expressed in the standard Kotlin runtime terms, which make plain what is checked and for what reason. Runtime behaviour stays unchanged and the code becomes easier to maintain.

Right now `onBindViewHolder` calls `s3_2.h` on the holder, the `jp.a_2` listener and the `DetailsColl` item. `onCreateViewHolder` calls `s3_2.g` on the binding inflated through `f3_2.g`. Judging by the argument names ("holder", "listener", "data") and the "inflate(…)" expression text, `h` is a parameter non-null check and `g` is an expression-value non-null check. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these cases. I'll map `h` to the first and `g` to the second. I'll keep every message string as it is, including the truncated "Lay…" one, so any exception text stays the same. I won't wrap the calls in a local helper or drop them, because the same substitution is going into GroupMarkAdapter, ZalsaNorAdapter, ZalsaNorChildAdapter, ClassAttendanceAdapter, ScholarshipStudentAdapter and SubjectiveEvaluationFragment. Doing it identically everywhere keeps one convention across the codebase.

The only import to swap is `g7.s3_2` for `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else in the project uses `s3_2` before it could be retired. The kotlin-stdlib dependency is probably already on the classpath, but that needs a quick confirmation. Argument order is unchanged, with the value first and the name second, so I don't expect a mismatch. A test should bind a row with a valid `DetailsColl` and confirm the serial number and subject name texts are set. It should also confirm that passing a null listener or null data still throws, with a message naming the parameter.